The card row in the title menu still reads the canvas width through `GameCanvas.canvas`. The rest of the code now reaches the canvas singleton through one accessor, `GameCanvas.instance`, with no mix of `canvas`, `screen`, `display` or `MainCanvas`. This file should match, so the highlight band keeps spanning the full screen width.

When a row in the main list or in the sub-list has focus, `CardEntry` draws a translucent band with `Draw.fillBand`. The band runs from x 0 across `GameCanvas.canvas.width`, and its height comes from `TitleScene.getMenuList` or `getSubMenuList`. Across the codebase, the canvas singleton is being brought under the single name `GameCanvas.instance`. Other classes that used `GameCanvas.screen`, `GameCanvas.display` or `MainCanvas.instance` are moving to it, so the `canvas` reference here is probably left stale and needs to point at `instance` too.

The fix is the same in both places: replace the receiver and keep `.width`. The colour, the alpha 70, the y position and the list heights all stay as they are. I am not adding a local alias or passing the width in as a parameter, because every other caller reads the singleton directly. I still need to check that `GameCanvas.instance` is set before the title scene draws. A quick visual check should show the focused row's band still covering the whole canvas width in both lists.